When an OFD page contains a shape filled with a Pattern, the on-screen rendering is wrong. Take a 100 mm square filled with a pattern of 10 mm cells, where each cell holds a 5 mm red square. On screen, the cells are blown up instead of repeating, and a single large red block covers the area where the gaps between squares should be. When printed, the same page tiles correctly. Patterned fills drawn on screen should repeat each cell at its own size and spacing, as printing does, so that what users see matches what they print.

At present the TiledPaint constructor builds its TexturePaint anchor as the cell's origin with a size of cell.width times width by cell.height times height. Its doc comment says the cell is "scaled to width x height". For an OFD pattern, though, width and height are not scale factors. They are the pattern's steps (XStep and YStep, or -1 where unset), measured in the same units as the cell. Multiplying one length by another gives a tile whose size is the cell size times the step. With a 5 mm red square in a 10 mm cell, the result is a red area roughly 50 mm across where there should be a grid of small squares. The screen path goes through TiledPaint. Printing evidently does not suffer this, which is why the two disagree.

My fix is to anchor the texture at the cell's own rectangle, so the image repeats once per cell size. The alternative the existing code suggests is to keep the multiplication and convert the steps into ratios against the cell first. That would give TiledPaint a half-meaning for width and height and would depend on every caller passing consistent numbers. It is simpler to treat the cell as the tile and the steps as lengths. The flags and the transform handling remain as they are.

That leaves the case where a step differs from the cell size. TexturePaint can only tile at the anchor's size, so it cannot express a gap or an overlap between cells. I'll record in the class comment that a step unlike the cell's size is not drawn. Whether something upstream already refuses such patterns, or whether this constructor needs to skip them, still needs a look at the caller that builds TiledPaint from the OFD Pattern. Unset steps (-1) should fall back to the cell size. I should also check that nothing else relied on the old "scale factor" reading of width and height.

The updated class comment should describe the new meaning: the image fills the unit cell, the cell repeats at its own size, and the tiling is drawn through the transform.

For the test I'll write a small OFD by hand with an A4 page, one PathObject at Boundary 10 10 100 100, and a Pattern of Width and Height 10 whose CellContent is a 5 mm red square. I'll read it through EDFOFDRoundTripTest.read, then draw the page with Page.draw onto a Graphics2DCanvas over a 210 by 297 image, so that one pixel equals one millimetre. Pixel (12,12) sits in the first square and (42,72) in a later cell, and both must be red. Pixel (18,12) falls in the gap between two squares, so it must stay black. Under the old scaling, that gap was covered by one big red square, so this pixel is the one that catches the regression.